The mobile diagnostic event model declares its event ID, route, stage and launch source as non-null strings. Callers whose values may be missing, or that report null, cannot use it as declared. Allow those fields to be absent so every diagnostic can still be sent.

MobileDiagnosticEvent currently types eventId, route and stage as plain String and launchSource as a String defaulting to empty. The doc comment's tail mentions a case that "reports null", but the types do not allow it. A caller holding a nullable route or stage, for example a navigation destination that may be unknown, has to invent a placeholder or skip sending the event. The device fields (appVersion, androidVersion, manufacturer, platform) keep their defaults and non-null types, because those defaults already fall back to "unknown" or fixed values.

I am making the four fields nullable. I am not coercing to empty strings at the call sites, because an empty string would look like a real value on the backend. launchSource keeps its "" default, so callers that omit it behave the same. Gson leaves null fields out by default unless serializeNulls is configured, which still needs a check. Code that reads these properties will need safe calls. A test should build an event with null route and stage and confirm it serializes under the event_id and launch_source names.